Across the app's network screens, the base-class response hooks are called the wrong way round. When a request comes back, `onNext` calls `onRequestError` with the response, and when it fails, `onError` calls `onRequestSuccess(null)`. In the fee-rate bulk change screen, this happens for the rate change, the application list and the rate fetch. Any shared behaviour tied to these hooks therefore fires for the opposite outcome. The goal is for received responses to reach the success hook and network failures to reach the error hook, consistently on every screen.

Right now each Rx observer in this activity calls `onRequestError(response)` at the top of `onNext`, before Gson parses the body. It calls `onRequestSuccess(null)` at the end of `onError`, after the "network is poor" toast. The comment above the first `onNext` even describes the call as the "shared error hook". The same inverted `onNext` call appears in ReplaceRecordActivity, ToolsmodelActivity, MyTemplateActivity, LowerMerchantFragment, MessageCenterDetailsActivity and the other list screens. It looks like a pattern that was copied around rather than a single slip. Whatever the base class does in those hooks runs on the wrong path every time.

The fix is to swap the calls at every site. `onNext` calls `onRequestSuccess(response)` and `onError` calls `onRequestError(null)`. I also update the comment so it names the success hook. I am deliberately not renaming the hooks in the base class or flipping their bodies. Either would silently change behaviour for callers I don't touch, and the call sites are where the mistake is. The argument shapes stay as they are: the response goes to the success path and null to the error path. I still need to check that the base implementations of `onRequestError` and `onRequestSuccess` accept those arguments without a null problem. The original calls passed the response to `onRequestError` and null to `onRequestSuccess`, so each hook now receives a kind of argument it did not get before.

Parsing still runs regardless of HTTP outcome, so a non-JSON body still throws in `fromJson`. That is out of scope here. Every other activity and fragment using these hooks needs the same swap. A test should assert that a delivered response triggers only the success hook and a thrown error triggers only the error hook, for each of the three requests here.